The store-producer class used by the two-argument saved-state ViewModel helper is called SavedVMStoreProducer2. The trailing digit does not say what it means. Readers cannot tell it belongs to the two-argument variant. It needs a self-describing name, and every call site should use that name.

In the two-argument constructSavedVM extension on Fragment, createViewModelLazy gets a SavedVMStoreProducer2 built from the fragment as its store producer. That class is a Function0<ViewModelStore>, and its KDoc says it just returns fragment.viewModelStore. Nothing about it involves two of anything. The "2" only ties it to the overload that takes arg1Producer and arg2Producer, which is confusing. The class is being renamed to SavedVMStoreProducerWithTwoArgs. Here I only have to update the reference; the factoryProducer lambda and the casts stay as they are.

I could merge it with whatever single-argument producer exists, since the behaviour is probably the same. But that changes structure, not just a name, so I'm keeping this a pure rename. Other references to the old name elsewhere in the project still need a search, because any I miss will break compilation. The behaviour doesn't change, so no new test is needed. An existing test that builds a VM through the two-argument helper should still pass and give the fragment's store.